When replies to the delete-device request (2014) or the set-device-time request (3029) arrive close together, the robot detail screen can act on the wrong reply. It reads the shared response at a later moment, not when its own reply came in. Each reply should be judged by its own result, so that a delete is not wrongly confirmed or rejected and a time re-read is not skipped or repeated by mistake.

Right now the callback in RobotDetailFragment posts a Runnable to the UI thread, and that Runnable calls mResponse.getResult() only when it runs. mResponse is a field, and it is probably overwritten each time a new reply arrives. So by the time the Runnable executes, it may hold a later reply's result. That can run deleteDevice() when the delete failed, show the failure toast when it succeeded, or call or skip NativeCaller.UserGetDeviceTime() for the wrong reason.

My fix is to read the result into a final local on the callback thread before posting, and to compare that local inside run(). I copy just the int rather than the whole Response because these branches only need the result. I use the same approach in the other screens that share this pattern, except ActivityLogin, which copies the whole Response because it also reads getErrstr(). A test should deliver a 2014 with result 0 and then, before the Runnable runs, a reply with a non-zero result, and check that deleteDevice() still runs. It should do the same for 3029 and the re-request of the time.